The download listener bound to one audio item uses the field names `this$0` and `val$a` for the owning player and the item. These names are unclear and do not match the sibling player classes. Rename them to plain names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Today the listener keeps the owning player in `this$0` and the item in `val$a`. `onDownloaded` passes both to the static `handleDownloadedTrackInfo`. `onError` writes the message into `downloadError` only for `Downloader.ERROR_NOTHING` or `Downloader.ERROR_TRANSFER` and ignores every other code. The logic is fine. The trouble is that `this$0` and `val$a` carry no meaning and differ from naming elsewhere. Several sibling `$16` listeners already use, or are moving to, `activity` and `item`, and the `$18` runnable in this same player gets the same rename. I will use those two names here. The constructor parameter is already called `activity`, so the assignment needs `this.activity`. The item field has no such clash, so a bare assignment works.

This is a pure rename. Both fields stay final, and the error-code condition and the calls stay as they are. I still need to check whether anything outside the class refers to `this$0` or `val$a`. That is probably not the case, since the listener is only built and handed to the downloader. A test should confirm three things: `onDownloaded` forwards the same player and item, `onError` sets `downloadError` for the two codes, and it leaves `downloadError` untouched for any other code.